In TestSeriesActivity, web page console messages whose source id is shorter than ten characters crash the console logging, because the 10-character prefix is cut off unconditionally. Any such message should be handled gracefully instead of crashing the test series screen.

In onConsoleMessage, the code checks only that consoleMessage is non-null and that sourceId() is non-empty. It then logs sourceId().substring(10). The comment says non-empty ids are assumed to start with a 10-character prefix, but nothing enforces that. Any id of length one to nine makes substring(10) throw. An id of exactly ten characters yields an empty string. So the guard's bound is simply wrong for what the body does.

The smallest fix is to tighten the condition to length() > 10. The substring is then only taken when there is something left after the prefix. I also rewrite the comment to match. Ids of ten characters or fewer now skip this branch. I still need to check what the code after this branch does with them, so that they are logged without a source rather than silently dropped. A test should send console messages with empty, 5-, 10- and 11-character source ids. It should confirm that none of them throws and that only the 11-character id is logged with the prefix stripped.